On the "my activities" screen, if loading the next page fails because of a network error, a load error, or a status-1 result from the server, the load-more spinner at the bottom of the list keeps spinning forever. Only the pull-to-refresh indicator stops. Also, pulling to refresh empties the backing list but the list on screen still shows the old rows until new data arrives. Failed loads should leave both indicators idle, and refreshing should clear the visible list right away.

In the refresh handler, `activities.clear()` runs and then `pageIndex` is reset and `activityPresenter.loadActivities` is called. The adapter is never told that its data changed. Until the next data callback runs, the RecyclerView still shows stale rows that no longer exist in the list, which can also cause inconsistency crashes if it scrolls or binds in the meantime. I'll call `activityAdapter.notifyDataSetChanged()` right after the clear. A ranged removal notify would also work, but the list is being wiped entirely, so a full notify is simpler.

The error paths `onNetworkError`, `onLoadError` and the `case 1` branch of `onRequestResult` call `mPtrFrame.refreshComplete()` but never `loadMoreRecyclerView.loadMoreComplete()`. They assume the failed request was always a refresh, but the same callbacks fire for page loads started by `loadMoreRecyclerView`, so its footer never resets. I'll add `loadMoreRecyclerView.loadMoreComplete()` next to each `refreshComplete()` and update the status-code comment. Calling both on every failure is harmless when one of them wasn't active, and it avoids tracking which request was in flight. A test should check that the load-more state is cleared after each failure path, and that the adapter's item count is zero immediately after a refresh starts.